The rewarded video manager and the mediation adapters are full of explicit casts on values that are already typed. Examples are `(String)` around lookups in `getServerParameters()` and `(MediaInfo.NetworkMeta)` around lookups in `getNetworks()` and `getValidNetworkMetas()`. These casts are noise. They make the code look as though the maps were raw or loosely typed, and they clutter places like placement id and price floor handling. I want these redundant casts gone across the manager and the adapters. Runtime behaviour, logging bundles and adapter loading must stay exactly the same.

In the rewarded video manager, almost every read from a network's server parameters is wrapped in a `(String)` cast. Examples are the `amazonAppId` check, the `placement_id` put into event bundles, the `placementId` used when filling the network bundle, and the several `priceFloor` reads before `Double.parseDouble`. Lookups into `mediaInfo.getNetworks()` and `mediaInfo.getValidNetworkMetas()` are likewise cast to `MediaInfo.NetworkMeta`. This happens in `loadNetwork`, in the `initMaxAdapter` call, and in the loop that copies server parameters into `serverParams`.

That loop already iterates `Map.Entry<String, String>` over `getServerParameters().entrySet()`, so the parameter maps are probably declared with generic types. That makes the casts redundant rather than necessary. I still need to confirm the declared return types of `getServerParameters()` on `UnitInfo.NetworkMeta` and the instance metas, and of `getNetworks()` and `getValidNetworkMetas()` on `MediaInfo`. If any of them returns a raw `Map`, dropping the cast would break compilation, and the right fix would be to type that getter first.

I am choosing to delete the casts instead of the alternatives the code might suggest. One alternative is pulling the lookups into a typed helper, for example a "get placement id" method. That would add a new surface just to hide a cast the compiler doesn't need. Another is suppressing the warnings, which would leave the misleading shape in place. Plain removal keeps each call site readable and lets the generic types carry the information.

Behaviour should not move. With generic maps, the compiler inserts the same checkcast on the returned value, so a non-String value would fail at the same point as before. A missing key still yields null. The existing null checks on `priceFloor` and `placementId` keep their meaning, and `TextUtils.isEmpty` still accepts the `String` result. `Bundle.putString` also gets a `String` either way. In `loadNetwork`, the `mediaNetworkMeta == null` branch is untouched. I also won't reorder or restructure any surrounding null checks in this pass, because the goal is purely cast removal.

The same pattern appears in the adapters, so they change together. That covers the AdMob, Vungle, MobVista and FAN adapters and the abstract base adapter. Their `isLoaded`, `loadPlacement`, `loadFail` and `onSuccessLoad` paths all cast server parameter lookups to `String`. In the AdMob adapter there is also a `(RewardedAd)` cast on `mRewardVideoMap.get(...)` that is only compared against null, so it can go too. Doing all of them at once keeps the codebase consistent. I'll search the project for any remaining `(String) ... getServerParameters().get(` occurrences so I don't leave stragglers.

For verification, the main check is that everything compiles cleanly without new unchecked warnings. Beyond that, a test should pin down that the event bundles still carry the same values. `placement_id` should equal the server parameter under the adapter's placement id key. `priceFloor` should be present as a double only when the parameter is non-null. An adapter's `isLoaded` should still return false for a null or empty placement id. A load through the manager for a network missing from media info should still drop that entry and move on to the next one.